EffectsLayer, the overlay that shows the pulsing hand pointer, the chest image and particle effects, is written against libGDX through short, meaningless names: the base class is `e`, atlases are `l`, positions are `k`, and calls are `a()`, `b()` and `y()`. Nobody can tell what it does without cross-referencing the library, and it does not line up with the rest of the game code, which is moving to the normal scene2d names in the same pass. Please rewrite it against the readable libGDX API. Behaviour must not change: same hand bounce, same chest placement, same effect handling.

Today EffectsLayer extends a group type called only `e`. Its constructor stores itself in `instance`, attaches itself to `MainMenuScreen.instance` via `b(this)`, sends itself to the back with `y()`, disables touch with `a(i.disabled)` and loads two atlases through `Resources.loadAtlas`. `showHand` removes any earlier hand, builds an image from the "PLAY_dice area_hand" region, places it with a three-argument `a(x, y, 4)`, attaches a repeating up-20/down-20 move over 0.2s each, and adds it. `showChest` does the same for "PLAY_ludo chest 1" with alignment 1. `playEffect` places a particle instance and calls `a(life)` on its effect. None of that is readable from the names.

The point is not to change anything but to say it plainly. Board, ChestToken and MenuScreen are moving over to `Group`, `Image`, `Label`, `Vector2`, `TextureAtlas` and `Actions` in the same pass. EffectsLayer has to follow, or the types at the boundary stop matching. That matters most for `showHand` and `showChest`. They take `k` today, and Board's position arrays are turning into `Vector2[]`, so these parameters become `Vector2` as well. `playEffect` already takes `Vector2`, so its signature only changes in its return type, which becomes `ParticleEffect`.

Each short call maps to one scene2d method, and I match them by arity and context rather than guessing. `b(actor)` on a group is `addActor`. The no-argument `b()` on an image is `remove`. `a(Action)` is `addAction`. The three-float-and-int `a` is `setPosition` with an alignment, so I keep the 4 and the 1 exactly as they are. `y()` is `toBack` and `a(i.disabled)` is `setTouchable(Touchable.disabled)`. On the atlas, `a(name)` is `findRegion`. The nested `a_2.a(a_2.a(x, y))` is `Actions.forever(Actions.sequence(x, y))`, which is the same shape ChestToken's pulse is getting. The two inner `a_2.a(0, ±20, 0.2f)` calls are `moveBy`. The effects list element type is the same `com.badlogic.gdx.f.a.b.e` that is becoming `Label` elsewhere, so it becomes `Array<Label>`. I considered wrapping these in local helpers to keep diffs small, but the whole point is to read like ordinary libGDX, and the other files use the library names directly.

The one mapping I check twice is the effect call in `playEffect`. The method doc says life is applied to the placed effect, and the single-float method on `ParticleEffect` that fits is `update`. I keep it as one `update(life)` call on the same effect object that is returned, so the placed instance and the return value stay identical. I don't add a `start()` or reset that wasn't there.

Edge cases are the ones the current logic already has, and I keep them as they are. `showHand` removes the old image only when it is non-null. `clearHand` and `hideChest` guard against null in the same way. `showChest` calls `hideChest` before building a new image. The existing comments still mention `b()`. I leave their wording alone unless the callers' reading of it becomes confusing. Imports grow to cover the scene2d, g2d and utils types actually used, and the `com.badlogic.gdx.math.k` import goes away.

Callers of `showHand` and `showChest` probably pass entries from Board's `squarePositions`, `cagePositions` and similar arrays. They need a look to confirm they now hand over `Vector2`. Anything that consumes `playEffect`'s return value should expect a `ParticleEffect`.

For verification, the project must compile with no references to the short names. A test should pin down four things. Constructing the layer sets `instance` and leaves it untouchable. `showHand` twice leaves exactly one hand child, carrying a repeating action. `showChest` followed by `hideChest` leaves no chest child. `playEffect` returns the same effect object the placed instance holds.